Transparent backgrounds across popups, dialogs and lists are written as raw numbers such as 0x00000000, 0, or even 0000000000. These are hard to read, and the last one is an octal literal that only happens to equal zero. Each of these spots should state plainly that the colour is transparent, with no change in behaviour.

Here in WifiConfigWindow, the constructor sets up the popup with focus and outside-touch, calls update(), and then sets a ColorDrawable built from 0x00000000 as its background. That value is fully transparent ARGB, so the popup works correctly. The literal just hides the intent. Elsewhere the same idea is spelled 0, and in MenuPopupWindow it is 0000000000, which Java reads as an octal zero. I want one readable form everywhere, and Color.TRANSPARENT is already part of the framework and equals 0, so I use it rather than adding a shared constant or a colour resource.

In this file that means importing android.graphics.Color and passing Color.TRANSPARENT to the ColorDrawable. The other popups, dialogs, the grid selector and the setBackgroundColor call in CommonUtils get the same edit. Because the value is unchanged, there is nothing new to test. A quick visual check that the popup background still shows as transparent is enough.